The phone-binding screen, which binds, rebinds or unbinds a phone number, no longer builds. The shared account, login, config, analytics and utility code has moved to new packages and has new APIs, and the screen's layout now uses shorter view IDs. The sibling account screens have already been moved over, and this one is left behind. It should build against the current code and behave exactly as before: the same texts and visibility for each bind type, the same SMS scenes, the same analytics events and the same back-press handling.

Right now this activity imports LoginDialogHelper, AppConfig, RecycleEvent, ClickableLinkSpan, Analytics and ActivityTransitionUtils from `lib.base.app…`, `lib.stat.report…` and `lib.util.common.transition`. The register screen has already moved to `app.login`, `common.app.core.config`, `common.app.core.ui.span`, `app.analytics` and `common.util.base.transition`, and the new login screen uses `app.login` and `common.util.base.transition` as well. So the work here is mostly repointing imports. DisplayUtils and PhoneFormatUtils stay in `lib.util.common`, which matches what the register screen now imports.

The layout's view IDs have also been shortened. The binding fields for the phone field, the code field, the heading line, the line under it and the text below the button become phoneInput, codeInput, labelOne, actionOne and actionTwo. labelTwo already has its short name. I'll rename the fields across all three bind types and in the submit and countdown code, and keep each branch's text, margins (20dp for type 1, 25dp for types 2 and 3) and visibility as they are. The click handler matches `R.id.tv_label_two_input_bind`, which becomes `R.id.phone_bind_label_two`. It's unclear how that ID relates to the labelTwo binding field, so I still need to check that the listener is attached to the view carrying that ID. If it isn't, the confirm button silently does nothing.

Several base-class and helper APIs changed shape. The phone input limiter on UserBaseActivity is now called limitPhoneInput, the same name the new phone login screen uses. isSendingSmsCode is probably a function now rather than a property, so the countdown tick needs to call it. Analytics drops getReporter().report(id) in favour of newEvent().send(id), and events 2173 (authorisation link) and 2171 (type-3 submit) have to keep their IDs.

The least mechanical change is the back press for type 1 when no code has been sent. Today it calls LoginDialogHelper.getHelper().setStep(1). The helper in `app.login` has no singleton step setter. It takes a result notification instead, so this becomes notifyBindResult(1), and I'll reword the comment to say it reports the binding as not done. I'm not emulating the old step reset some other way, because the login gate now decides what to do with the reported result. I should still confirm that 1 means "not bound" for the bind flow, since the phone login screen documents its own 1 and 2 codes with a different meaning.

The SMS scenes stay as they are: 102 for binding a new number, both when sending and when checking, and 105 when confirming with the code sent to the current number. The comment that type 3 hides the code input still holds. So does the note that `setSpan` at range 10–15 throws if the string is too short. The span also needs LinkMovementMethod and a transparent highlight, and both remain on actionTwo.

For tests, I want to cover these. Each bind type sets the expected visibility on phoneInput, codeInput, actionOne and actionTwo. Tapping the view with `phone_bind_label_two` routes through submitByBindType. The type-1 back press without a sent code calls notifyBindResult(1) and finishes, while with a sent code it shows the exit dialog. Countdown ticks disable and relabel codeInput's right text only while a send is in progress, and finishing restores the send label and colour. The analytics calls should still fire 2171 and 2173. Finally, other screens and layouts that use the old IDs or packages need a look, because further files change alongside this one.